The Robolectric tests each start and stop their own stub server in every test and keep private copies of the same small helpers. These helpers read a TextView's text, name the next started activity and send a keep-alive. The copies drift apart and bury what each test is checking. I want the server lifecycle and these helpers handled in one shared place, so each test class shows only the behaviour it covers. No test's behaviour should change.

Right now VerifyTest has a StubServer field. Its @Before starts the server through TestUtil.startServer() and then marks the device verified. An @After stops the server. The class also carries a private static text(VerifyActivity, int) that casts findViewById to TextView and returns its string. ChargeTest, MainPersTest and MtncDeviceTest repeat the same pattern with small variations. ChargeTest has overloads for View and Activity. MainPersTest has a next() helper and a keepAlive() that sends cmd=77. MtncDeviceTest starts the server in the test body, just before a try block. Fixing this file by file would keep the duplication, so I am moving the start/stop into a base class, StandInTestBase, which exposes a server field. The text helper goes into TestUtil, where it can be statically imported.

For VerifyTest this means extending StandInTestBase and keeping a @Before that only calls TestUtil.verifiedDevice(server). The class still reads server, but the field now comes from the base. This relies on JUnit running a superclass's @Before methods before a subclass's, so the server already exists when verifiedDevice uses it. The base's @After has to stop the server, otherwise ports or threads leak between tests. The shared text has to accept the call shapes I use, including text(act, id) on a VerifyActivity and text(row, id) on a View. The TextView, After and StubServer imports go away. Nothing behavioural changes. The existing assertions on the form, the toasts and the login hand-off must pass exactly as before.